After a room is renamed in Room settings and the user presses Back, the home screen stops showing that home's devices properly. The room pages come back, but device cells can be missing, or show stale icons and state. For example, an outlet in the first room should show its normal off icon with no marker, and an RGB light in the renamed room should show its usual icon. Returning from Room settings should rebuild the home screen so every room's devices appear just as they do on a fresh launch, and the new room name should be saved.

When the room list changes, HomeContentfragment walks its existing per-room child fragments and removes each one through getChildFragmentManager().beginTransaction().remove(fm).commit(). Right after that it calls initFragments(rooms) and hands the new roomFragments and rooms to mAdapter. A commit() is asynchronous. The removals are only queued, and they run later on the main loop, after the adapter has already been given the new fragments.

I think that ordering is the fault. When the adapter lays out the new pages, the child fragment manager probably still holds the old fragments for those rooms. The queued removals then run against a manager that already has the new pages. Depending on how the adapter finds fragments, the new room pages can end up empty or bound to the old fragment state. That matches the symptom: the rooms are there but their device cells are missing or stale after coming back from Room settings. Renaming a room is the trigger because it makes the home screen rebuild its room fragments. A plain relaunch builds them from nothing and never hits this.

The smallest fix is to flush the removals before building the replacements, by calling getChildFragmentManager().executePendingTransactions() after the removal loop and before initFragments(rooms). Then the manager is empty of old room fragments when the new ones are created. There are other options. I could switch each removal to commitNow(), or batch every removal into a single transaction, or rework how the adapter identifies its fragments. A single flush keeps the current structure and touches one spot. Reworking the adapter would be a larger change with more risk. One case still needs a look: executePendingTransactions must not be called while the manager is already executing transactions. The rebuild seems to run from a room-list refresh rather than from inside a fragment transaction, but I should confirm where it is triggered.

The regression test goes in LivingRoomFragmentTest, next to the existing outlet test. It clears the tables, starts a GatewayBox with two devices, and brings the gateway online for the first room. It adds an OUTLET "Lamp" to the first room and an RGBLIGHT "Strip" to the second. It builds MainActivity through an ActivityController so the home screen can be paused and stopped, then restarted and resumed later. It waits until Lamp shows outlet_bg with no marker.

Then it drives the real flow. It opens RoomSettingActivity and taps the second cell of the R.id.views grid. Opening a room needs a touch down and a touch up, so I will make the touch helper in RoomSettingActivityTest public and reuse it rather than copy it. The test takes the started-for-result intent and runs AddHouseActivity with it. It enters "Den" in house_name_edit, clicks save_Btn, feeds the result back to the settings screen, and presses Back. After that the home controller is restarted and resumed.

The test should check three things after Back. The Lamp cell exists again and shows outlet_bg with marker 0. Strip still shows rgblight_bg. The second room in RoomManager is now named "Den". The wait condition checks that the cell is not null before reading its icon, so a missing cell fails the wait instead of throwing. The box is closed in a finally block, as the existing test does.